The exercise diary feature still refers to its view contract, view model and add-view factory by the old "SyleNor" names. These names say nothing about exercise and differ from the feature's package. The exercise types should be renamed to exercise-based names so the code reads consistently.

SyleNorNonActiveExerciseHolder builds its rows from add-view factories. Its bind takes an InActiveExerciseRow from the view model's ViewState, a view reactor and a SyleNorBinding, and it clears the layout first because the holder is reused. All of these types carry the SyleNor prefix: the view reactor in app.sylenor, the view model in feature_exercise.view_model, and the factory interface. The feature around them is already called exercise in its packages, resources and diary items, so the old names only confuse readers.

I'm renaming the types themselves, not adding aliases. Aliases would leave two names in use for the same thing. So this holder must import app.exercise.ExerciseView and ExerciseViewModel, and take an ExerciseAddViewFactory in addRow. The same change is needed in the active holder, the entry item views, ExpandableCardItem, and the injector modules that build the view model, its routing impl and its use cases. SyleNorBinding and the holder class names stay as they are for now. A test needs no new behaviour, only a clean compile and the diary rendering as before.